In ChartReferenceHandler, the local variable holding the chart part loader is spelled `chartPartloader`. That breaks camel case and doesn't match the `ChartPartLoader` type. The name should be `chartPartLoader`, so the code reads consistently. It is part of a wider cleanup of misleading or inconsistent names across the drawing parsing code.

Right now the handler loads the class named "com.tf.cvcalc.ctrl.filter.xlsx.b" through Class.forName and creates an instance. It casts that instance to ChartPartLoader and stores it in a local called `chartPartloader`. Later it calls load on it with the zip file, the part name resolved from the `r:id` attribute, the drawing context and the chart image. Behaviour is fine, but the lowercase "l" makes the name inconsistent with its type. That kind of slip makes searching and reading harder. The same cleanup fixes parameter names elsewhere, such as `theme` and `context` in ContextHolder's constructor, and `uri` and `string` in the tag handlers, all of which should say what they hold.

The fix is a rename of that one local, at its declaration and its single use. Nothing else in this method refers to it, and the exception handling stays as it is. Because it is a purely local rename, no behaviour changes, so no new test is needed. It only has to compile, and existing chart-loading tests should still pass.